The traffic overlay on the navigation route misbehaves in two ways. Segments whose traffic status is unknown are never drawn, so those parts of the route show no coloured line. And when the traffic segment list changes while the passed-index mode is off, the old traffic polylines are never removed from the map. Stale lines then pile up under the new ones. Unknown-status segments should appear with their grey-style texture, and every rebuild should replace the previous lines instead of adding to them.

In the texture setup, every texture except the unknown one gets its default asset when the caller's descriptor is not valid. The unknown texture has the check the wrong way round: it loads "amap_color_texture_0_arrow.png" only when the supplied descriptor is valid, so a caller's good texture gets overwritten and a missing one stays invalid. The fix is to add the missing negation. In drawTrafficLines, the switch over traffic status has no polyline for the default branch, so unknown segments draw nothing. Each branch also appears to feed a polyline list that addPolylines later compares by size against trafficSegments. If so, skipped segments make the sizes differ and force a rebuild on every update. I'll have the default branch draw with unknownTexture, using the same zIndex and width as the other branches.

In addPolylines, the rebuild path collects the old trafficPolylines into deleteLines and removes them in finally, but only when userPassedIndex is true. With it false, the new lines are drawn and the old ones stay on the map. The comment explains that removal happens after drawing so the route is never shown bare. That ordering is worth keeping for both modes, so I drop the condition in both places rather than clearing the lines up front.

Tests should check that an unknown-status segment produces a visible polyline with the default texture when none is supplied. They should also check that a caller-supplied unknown texture is kept. Finally, repeated segment updates with userPassedIndex false should leave exactly one polyline per segment on the map.